The banner view's auto-switch loop never stops. Each call to setAdapter starts another background thread that advances the pager every five seconds. So repeated calls stack up several loops fighting over the current page. The threads also keep running after the view leaves the window. That leaks the view and keeps posting page changes to something no longer on screen. I want only one auto-switch loop running at a time. It should stop when the view is detached and resume when the view is attached again, provided an adapter has been set.

Right now SwitchViewPager builds a Handler on the calling thread and starts an anonymous Thread. That thread loops forever with while (true), posting the next position and then sleeping 5000 ms. Nothing holds a reference to the thread or the handler. There is no way to stop it, and an InterruptedException is just printed before the loop carries on. The setAdapter doc already admits that each call starts another loop. Nothing hooks into the view's attach/detach lifecycle, so the thread, and through the handler the view, outlive the window.

I'll keep the thread-plus-handler design rather than rework it into a postDelayed loop on the main thread. That keeps the change small and leaves the timing and wrap behaviour on countPager untouched. I'll store the thread and handler in fields. A stop method interrupts the thread and calls removeCallbacksAndMessages(null), so a position already queued isn't applied after stopping. SwitchViewPager calls stop first, which makes repeated setAdapter calls restart the loop instead of adding one. The loop checks isInterrupted, and the catch returns. An interrupt during sleep clears the flag, so returning there is what actually ends the thread. onDetachedFromWindow stops the loop. onAttachedToWindow restarts it only when an adapter exists and no thread is running, so a first attach before setAdapter does nothing. After a restart the counter begins from 0 again. I'll update the setAdapter doc to say the loop restarts.

One edge case: the thread may be between the interrupted check and posting a message when stop runs. It could then post one message after removeCallbacksAndMessages has cleared the queue. That is a single stray page change, not a leak. A test should check that calling setAdapter twice leaves exactly one live switching thread, and that detaching stops further setCurrentItem calls. It should also check that reattaching with an adapter resumes switching, while attaching without one starts nothing.